Restoring a backup from Google Drive should leave the app in a clean, consistent state. Before the download, the images folder should exist and hold nothing from before. If the saved preferences cannot be imported, the local database should not be replaced either, and the user should see the existing "failed to restore config" message.

In the restore task's background work, the code creates the restore folder under /CarMaintenance, deletes any old db.bak and shared_pref.shpr, and then calls MaintenanceUtils.clearDirectory on AppConfig.imagesDir. After that it fetches the Drive items. I want the images directory to be both empty and present when the downloaded images are written into it. What clearDirectory does when the folder is missing, or whether it keeps the folder at all, still needs a look. A helper that resets the directory, meaning it empties it and makes sure it exists, states that intent directly. MaintenanceUtils probably needs such a helper, resetDirectory, if it does not already have one.

In the post-execute step, the preferences import and DbUtils.resetDatabase are joined with a non-short-circuit &. That means the database is always overwritten from db.bak, even when importing shared_pref.shpr has already failed. Switching to && stops the database reset once the preferences fail, and the failure toast still shows in both cases. A test should check that a failed preferences import leaves the existing database untouched and shows the failure toast. It should also check that a successful restore leaves the images directory present and holding only the restored files.